MarkerManager declares its opened-marker field and the marker parameters of openMarker and closeMarker with an unclear single-letter type from the Maps model package. This makes the class hard to read and mismatched with map code that uses the standard Play Services Marker type.

Today MarkerManager keeps mMarkerOpened and takes the marker arguments of openMarker and the two-argument closeMarker as com.google.android.gms.maps.model.c. The method bodies are empty, so nothing depends on that type's behaviour. The problem is the name itself. The map code around this class, such as MapFragment's markerHashMap and the marker-click listener, is moving to the public names: GoogleMap, GoogleMap.OnMarkerClickListener and model.Marker. If MarkerManager keeps the odd name, it would no longer line up with the markers those callers hold.

I only retype the field and the two marker parameters to com.google.android.gms.maps.model.Marker and leave the bodies and the Activity parameters alone. Adding an alias or converting between types would hide the same unclear name. Any caller that passes a marker from the click listener into openMarker or closeMarker still needs a look. The check is simply that the project builds against the public Maps API with those calls.